The initTextViews method in the b_return activity casts every findViewById result to TextView explicitly. With current Android SDK levels these casts are redundant, and the IDE and lint flag each line as a warning. The method should read cleanly with no redundant casts, leaving the same fifteen views bound to the same fields and ids, so that real warnings are not buried under noise.

Right now initTextViews assigns fifteen fields (ca, cg, pdr, pdp, net_prf, ttl_inv, mg_amt, expression, server_total, device_total, verify_status, id_bar, ver2, ver3, ver_link), and each assignment wraps findViewById in a (TextView) cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and lint reports them as redundant. The fix is to drop the cast on each call and keep every id exactly as it is: R.id.pd_r still goes to pdr, gr_profit to ttl_inv, serv_ttl to server_total, ver_tab to verify_status, and the three verify_link ids to ver_link, ver2 and ver3.

One thing to check first is that the compile SDK is at least 26 and that every field is still declared as TextView. If any field were declared more loosely, inference would produce a different type and a later TextView call on it would fail to compile. I'm leaving behaviour unchanged on purpose. A mismatched view type in the layout would still fail at runtime, only at the point of assignment through the generic rather than at an explicit cast. No other code needs to change. A build with no redundant-cast warnings, plus a launch of the activity showing all the text views populated as before, covers it.